The on-the-job training dashboard gives no score for each learner and does not know who the department supervisors are. Each employee row should show the average result of sessions finished in the chosen period, with its session count. Each row should also offer a chat with the department's supervisors.

Right now DashboardJson carries only the departments, and EmployeeJson carries just id, name, avatar and job title. So the gateway builds Employee values with no score and a Dashboard with no supervisors. The backend already sends a "supervisors" array beside "departments", and "result" and "sessions_count" on each employee, so I need to parse them. Employee and Dashboard get default values for the new fields, which means existing call sites and tests keep compiling. I'll add a SupervisorJson whose fields are all nullable, in line with the rest of the JSON classes. The gateway keeps the null checks: it drops supervisors that have no id, treats a missing messaging flag as false and a missing session count as 0.

"result" has to stay nullable, because "no finished sessions" is not the same as a score of 0. The sorting depends on this. A test should check that rows with no result go last in either sort order, and that the mapping of supervisors and results carries through to state and rows.